After a successful login the app always goes straight to the EULA and the user's menu. It does this even when the login reply says the server hands out a newer version of the app. Users keep running an outdated build, and the update screen is never reached from login. When the server offers a newer version than the one installed, login should take the user to the update download instead. When it does not, login should carry on to the menu as it does now.

Today the login success path in MainActivity calls SetGlobals, SaveLoginFormData and SaveOfflineData, then always calls ShowMainMenu, which goes through frmEULA with CallType StartUp. The reply's Vc field probably lands in Globals through SetGlobals, since Globals has getVc, but nothing compares it to the installed build. That comparison is what is missing. frmSystemUpdateProcess already exists as the update screen, so I only need to route to it.

I'll add a small check, NewVersionOnServer. It reads the installed versionCode from the PackageManager for this package, trims Vc and parses it as an integer, and returns true only when that number is strictly greater than the installed one. An empty or null Vc means no update. Any failure also means no update: a parse error, or a missing package info. Logging in must never break because of an odd version string. When the check is true, ShowUpdateForm starts frmSystemUpdateProcess and finishes, the same way the offline path starts its screen and finishes. Otherwise ShowMainMenu runs unchanged. I keep the remembered-login and offline saves ahead of the branch so both routes store the same data. I'll update the class comment to mention the new route.

A test should pin down that a login whose reply carries a Vc above the installed code starts frmSystemUpdateProcess. It should also check that an equal, lower, empty or non-numeric Vc still goes on to frmEULA.